The screens that build their layouts with the Compose foundation layout helpers all refer to one helper holder whose name, and whose member names, carry no meaning. A reader sees calls like `lll111ILIlILiIl.LL1LiI1LLIiL1I(...)` and cannot tell whether a modifier fills the screen, fills the width, sets a size or height, or adds padding. That makes the detail, similar-images, payment and image-manager screens hard to review and risky to edit. Sizing and padding calls should read by what they do, with identical layout and behaviour on every screen.

The detail screen builds its modifiers through calls on `lll111ILIlILiIl`, imported from `androidx.compose.foundation.layout`. The root column materializes the static field `lll111ILIlILiIl.lll111ILIlILiIl`. The grid modifier and the bottom bar row call `lll111ILIlILiIl.lll111ILIlILiIl(modifierRoot, 1.0f)`. The icon modifier nests `LL1LiI1LLIiL1I` around `lIIlliL1lIl1II1`. The button modifier nests `Llil1lIlll1lLiiliIi` around `barPadding` around `LILIl1ILlI1Ii`. None of these names tells me what the call does. I can only work it out from the arguments and from how the other screens use the same members.

Reading across the call sites, the meaning comes out clearly. The static field goes straight into `materialize` as the root modifier, and the payment screen stores it as a `FillElement` in a variable called `fillMaxSize`, so it is the fill-whole-size element. The two-argument overload taking a modifier and `1.0f` is fill-max-width. The four-float call with a trailing int mask is the padding overload with defaults. The four-float call is plain start/top/end/bottom padding. The outer wrappers take a modifier plus a dimension, so they are size and height.

The fix I want is to split the single holder into two named holders that follow the Compose split. `SizeKt` holds `FillWholeMaxSize`, `fillMaxWidth`, `size` and `height`. `PaddingKt` holds both `padding` overloads. I prefer two holders over renaming members inside the existing holder. Sizing and padding are separate concerns, and with two holders each call site reads as a sentence without any extra comments. Wrapping the old holder in a readable facade would leave two names for the same thing, so I won't do that either.

This has to be a pure rename, so I need to watch the overloads. The icon padding takes the mask argument `1`, and the payment screen uses masks `9` and `10`. Those have to bind to the same four-floats-plus-int overload under `PaddingKt.padding`. The button padding has no mask and must land on the four-float overload. The field keeps its `FillElement` type, which the payment screen depends on. The argument order stays untouched at every call site, so the grid insets, the `dp_31` and `dp_30` icon padding, and the `dp_24`/`dp_32` button padding come out exactly as before.

The same holder is used in the similar-images, payment and image-manager screens, and probably in others. Every import of `lll111ILIlILiIl` has to become the `PaddingKt`/`SizeKt` pair, and the old holder should go away so nothing keeps pointing at it. Its definition also needs a look, to confirm that each old member really maps to the new name I pick. In particular I need to check that the two size wrappers are `size` and `height` and not width variants. A search for any remaining references after the switch will catch stragglers.

For testing, the rendered layout must not change. A screenshot or semantics test on the detail screen should pin down four things: the root fills the screen, the grid spans the full width with its inset padding, the icon keeps its padding and size, and the bottom button keeps its height and its padding on all four sides. Small unit checks can confirm that `SizeKt.fillMaxWidth(m, 1.0f)` yields the same modifier chain the old call did, and that the masked `padding` overload applies defaults to exactly the masked sides.